The terminal transfer screens, both by choice and by interval to a sub-agent, need a presenter that loads agent roles and sub-agents and carries out the transfer. The view contract they report through still takes every result as nullable. It should promise non-null data, so screens stop guarding against nulls that never arrive.

TransferUserView today declares showTransferStatus and showTransferReceipt with a nullable PosTransferBean, showDictionaryItems with a nullable list of nullable DictionaryBean, showUserActivity with a nullable TransferUserActivityBean, and showError with a nullable String. The doc comments warn about those nulls, and the first also notes that status and receipt share PosTransferBean. The new presenter for this view routes results through terminalCall, and I expect that helper to deliver data only on success and a message on failure. So the view can take non-null types. I am tightening every signature here, including showError, and rewriting the comment to say which call feeds which method: status comes by choice, receipt by interval.

TransferView gets the same treatment for its data methods. I am leaving its showMessage and showError nullable because TransferSelectorPresenter passes terminalCall failure messages to those. I should check that terminalCall's fail callback really hands TransferUserView.showError a non-null String. Every implementing fragment needs its overrides updated to the new signatures. Tests should push a real transfer through the hub, by choice and by interval, and confirm that the sub-agent dialog shows the masked name and that the backend moves the terminals.